Toggling an assignee in the follow-up filter changes the user objects inside the current filter state instead of producing a new state. The old and new states then share the same objects, so observers may see no change and the UI can miss the update. The state can also come out wrong if the update retries. Selecting or deselecting a user should give a new state that reflects the checked flag, and the previous state should stay unchanged.

Right now the select and deselect paths copy `state.getAssignedUsers()` into a new mutable list. Then they call `setChecked` on the matching `AssigneeUser` in place. The list is new, but its elements are the same instances held by the current state. So the `state` we pass to `compareAndSet` is itself being changed before the compare. Anyone who kept the old state sees the change too, and equality between old and new states may hide the update from collectors. If the CAS loop retries, the shared objects have already been changed. I'm replacing the element at index `i` with `user.copy(userId, userName, checked)` and looping by index so `set` works. Every other instance stays untouched. I considered deep-copying the whole list, but copying only the matching entries is enough and keeps unchanged users shared.

`setChecked` is probably no longer needed. Making `checked` immutable in `AssigneeUser` would stop this happening again, but other callers of the setter still need a look first. Several entries can share a `userId`, and each one gets replaced. A test should check that toggling gives a new state with the right checked flag, and that the previous state's user objects still have their original values.